Several job tests (orders, grab list, addresses) each carry their own copy of the same scenario: the server fails the next feed request, the user pulls to refresh, and the "正在刷新..." header must appear and then go away. The copies have already drifted, since one skips the settle wait the others use. The check should be written once, shared by every screen with a pull-to-refresh list, and easy to reuse on new screens.

Right now RecordJobsTest repeats five or six lines twice: an optional one-second idle, TestServer.get().failNext with a path such as "order/feed" or "grab/feed" and status 500, pullDown on the SmartRefreshLayout, an assertEquals that exactly one "正在刷新..." view exists, and an idleUntil that it disappears. AddressJobsTest does the same for "address/feed". Only the refresh layout and the API path differ, so these two are the natural parameters.

I'll put one static helper in MineScreens beside pullDown and pullUp, which already hold the gesture code these tests import. It will always idle for a second before arming the failure, because a real user pulls after the last load has settled. Otherwise failNext might be consumed by a load still in flight instead of by the pull. The grab-feed case currently skips that wait and idles only after pullUp, before its item-count assertion. It will now wait once more, which costs a little time but makes it match the others. I won't give the helper a status or a delay as parameters: every caller uses 500, and extra knobs would invite new drift.

Once the helper is in place, RecordJobsTest no longer imports pullDown, and it imports the new helper instead. AddressJobsTest drops its SmartRefreshLayout import and passes screen.findViewById(R.id.refresh_layout) straight in. Both assertions stay as they are, including that exactly one refreshing header shows and that it clears. The part that matters is that a failed request does not leave the header stuck.